The vibrator test builds MyMainActivity directly and checks the vibration right after setup. That start skips what Android and the game do around the activity, including waiting for its first-open thread. The test can race that thread and pass or fail unpredictably. It should launch the activity the way the other tests and the example do.

Today vibratesLongerWithoutAmplitudeControl calls Robolectric.buildActivity(MyMainActivity.class).setup().get(). Then it switches off amplitude control on the ShadowVibrator and checks the vibration. Launching the activity probably starts a first-open thread. With a bare setup, nothing idles the main looper or waits for that thread to finish. Whatever that thread does may still be running or queued when the test makes its assertions. GameHost.launch already handles this: it counts finished first-open runs, builds and sets up the activity, and idles the main looper, so it is the right entry point.

GameHost is package-private and launch is package-level. The test lives in another package, so both have to become public. I would rather widen visibility than copy the wait logic into the test, because copies drift apart. launch throws InterruptedException, so the test method needs a throws clause. The assertions themselves stay the same. The test still pins down that, without amplitude control, the vibration is longer.